The promotion editor can't show a promotion's start and end dates in a readable form: the date fields need day.month.year text, and a dash when no date is set. The super admin screen also needs its snackbar host drawn.

The editor body calls UiHelpersKt.formatDate with promotionDraft.startsAt and endsAt, and the super admin wrapper needs a snackbar-host call. UiHelpersKt has neither, so I add both beside the existing button helper. The date is epoch millis stored as a long, and 0 means unset. I return an em dash for 0 rather than formatting 1970. Otherwise I convert through Instant to the device's default zone and format with "dd.MM.yyyy". I use java.time instead of SimpleDateFormat because it is thread-safe and shorter.

The snackbar helper takes the host state, modifier, composer and the changed and defaults flags. It passes them to l0.s4_2.g with null in the third slot. Tests should check that 0 gives the dash and that a known instant gives the expected string. The result depends on the zone, so a test should fix the default zone or pick an instant far from midnight.